The contact-email action in the settings screen depends on a device-info helper whose class name and accessors are opaque: `b_2` with methods `a()`, `b()` and `c()`. Nobody reading the code can tell what goes into the support email body. The helper should read clearly as device model, manufacturer and Android version, so the email code is self-explanatory. The email's content and behaviour should not change.

Right now `sendContactEmail` builds a `b_2` from `App.getAppContext()`. It then appends `a()`, `b()` and `c()`, separated by spaces, after two newlines in `EXTRA_TEXT`. Going by the intended meaning, those three calls return the device model, the manufacturer and the Android version, in that order. Nothing in the names says so. The helper class is being given readable names in its own file: `device.DeviceInfo`, exposing `deviceModel`, `manufacturer` and `androidVersion` as properties. This file therefore has to switch its import, its constructor call and the three accessors to match.

The one thing that must hold is the order. Model, then manufacturer, then version has to map exactly onto the old `a`, `b`, `c`. Otherwise the support emails would silently reorder their fields. That is worth checking against the helper's implementation. I also need to search the project for any other callers of `b_2` so none are left pointing at the old name. The recipients, subject and the try/catch fallback that shows a toast stay as they are.

A test could build the intent and assert that `EXTRA_TEXT` equals "\n\n" plus model, manufacturer and version joined by single spaces.